Two problems on the sales order basic detail screen. When the store list has more than two entries, the store spinner often shows the wrong store: the matching store is found in the list, but a different, remembered position gets selected instead. Separately, when the server reports an expired session, the app should clear the session and send the user back to login. If that response arrives after the fragment has been detached, for example because the user has navigated away, the app crashes. The matched store should be selected, and the logout redirect should work whether or not the fragment is still attached.

In the store-loading path, the code walks `mActivity.storeListLocal` looking for the store that should be preselected. When it finds the match at index `i`, it selects position 1 if the list has exactly two entries. Otherwise it calls `spnStore.setSelection(mActivity.selectedStorePos)` and breaks. So the loop does the work of finding the right index and then ignores it. `selectedStorePos` is probably a leftover from an earlier selection, or its default, and may point at another store or at the placeholder row. Selecting `i` makes the spinner agree with what the loop just matched. I'm keeping the two-entry special case, since position 1 is probably the only real store after a header row. I'm not removing `selectedStorePos` itself, because other code may still read it; that needs a look.

The second problem is in the many Retrofit callbacks in this fragment. On session expiry (the "-333" code mentioned in one of the comments), they call `utils.clearSession()`, build a `LoginActivity` intent with NEW_TASK and CLEAR_TASK, call the fragment's own `startActivity`, and then `mActivity.finish()`. `Fragment.startActivity` needs a host. Because these callbacks are asynchronous, the response can land after the fragment has been detached, and then that call throws. The next line already goes through `mActivity`, so routing the start through `mActivity.startActivity` as well makes the pair consistent. It also no longer depends on the fragment's attachment state. The intent flags already clear the task, so starting from the activity context gives the same result.

I considered an alternative: guarding each callback with `isAdded()` and returning early. That would drop the logout entirely when the fragment is gone, and leave the user in a session the server has already rejected. Calling through the cached activity keeps the redirect working, which is the behavior the code intends. If `mActivity` is itself finishing, starting a new-task activity from it should still work. Whether `mActivity` can ever be null at that point depends on how it is assigned, and that is worth checking.

The same block appears in about seven places: some in `else if` branches, one inside a switch case, and some followed by a toast or a branch that drops the selected customer. Every occurrence needs the same swap. If I miss one, that request path still crashes on expiry. A search over the file for bare `startActivity(intent)` calls will confirm none are left. Other fragments may repeat this pattern, but that is outside this change.

Tests should cover two things. First, with three or more stores and a target store that is not at `selectedStorePos`, the spinner must end on the matched index. With exactly two stores it must still end on position 1. Second, for each API call, a "-333" style response delivered after the fragment is detached must not crash. It should clear the session, launch the login screen, and finish the activity.